Account details that contain characters with special meaning in a URL, such as "+", "@", "&" or "#", are not tested. The tests need to create, log in and change accounts using such emails and passwords, so the app is shown to send them to the server exactly as typed.

In the test support class, newUser creates its account on the server with the plain address sam@example.com and password ember1. It then logs in with those details and returns the user id. The helper that asks the server for a mail log-in status, logInStatus, is currently a private method in AreasAndPreferencesTest. AccountTest cannot use it to check that an account made through the app can actually log in. I move logInStatus into the shared base class, unchanged, as a protected static method, and note that it takes values already URL-encoded. I keep it that way, not encoding inside it, because the test's own server calls are written as pre-encoded query strings. Callers can therefore pass %2B, %40 or %26 on purpose.

newUser then switches to sam+air@example.com with password ember&1. Its create_account request spells those values encoded. The logIn call gets the raw strings, matching what a user types. Tests that depend on newUser now exercise reserved characters without extra setup. The tests should pin down that the server accepts the decoded values for log-in after the app's own create, log-in and password-change flows. That fails if the app sends "+" or "&" raw.